Passing an empty array to the row or column weight setters on GridContainer currently makes the next layout crash with an ArithmeticException. An empty weights array should be accepted and behave like having no weights set, so that layout proceeds normally.

Today the row and column weight setters check each entry for being non-negative and then store the array as-is, zero-length arrays included. In layout, when _rowWeights is non-null, the code takes numWeightedRows from the array's length and cycles through it with i % length. An empty array makes that a modulo by zero, so layout throws. The column path is probably built the same way and needs a look. A null array still throws on the length check in the setter, and the array is still stored without copying. I am not changing either behaviour.

I could guard the layout loop instead. Normalizing in the setters is simpler: store null when the length is 0, since null already means "unweighted" throughout layout. That way every reader of these fields is covered, not just one loop. I'll update the layout comment to say the array is never empty. A test should set empty row and column weights and confirm layout matches the no-weights case without throwing.